The chart detail popup in the data-usage screen still refers to the app's resources through `AppResources` and logs through `DataUsageLogger` from a `logging` package. Neighbouring classes in the same module are moving to the standard generated `R` class and the shared `app.datausage.LogUtils` logger. Until this view follows, the module has two resource-reference styles and several logger entry points, and it may stop building once the old names are retired. This view should use the same resource class and logger as the rest of the module, with no change in layout, positioning or log text.

`DataUsageDetailView` is a `LinearLayout` that inflates `data_usage_detail_view` in its constructor. It reads two dimensions: `detail_rtl_offset` in `getLeftDistance` and `detail_bottom_offset` in `bind`. It looks up two text views by id, `data_usage_data_text` and `data_usage_total_text`, when setting their text. All of these go through `AppResources.layout`, `AppResources.dimen` and `AppResources.id`. Separately, `getLeftDistance`, `onDraw` and `onMeasure` each write a debug line tagged "datausage_DataUsageDetailButton" through `DataUsageLogger.INSTANCE.debug`, imported from the `logging` package.

The rest of the module is moving to a single convention. The datasaver fragment, the app data usage preference and the app data usage screen are switching from `AppResources` to `com.oplus.trafficmonitor.R`. Each also replaces its own `DataUsageLogger` import with `app.datausage.LogUtils`, and those imports come from different packages (`datausage`, `util`, `utils`). The Kotlin `DataUsageDetailButton` is moving from `LogUtil.log` to `LogUtils.debug`. If this file keeps the old names, it becomes the odd one out, and it probably breaks the build if `AppResources` or the `logging` logger is removed. So the fix here is to point the references at the same targets the other files use.

I could keep a thin alias so `AppResources` forwards to `R`, or keep a `DataUsageLogger` that delegates to `LogUtils`. That would avoid touching call sites, but it keeps two names for one thing, which is what this cleanup is meant to end. The other files make the switch directly, so I do the same here: swap the two imports, and route every resource reference through the generated `R` class and every log call through `LogUtils.INSTANCE.debug`. The other call sites use `LogUtils.INSTANCE` from Java with `debug` and `error` methods, so that shape should fit here unchanged.

Behaviour should stay exactly the same. In `getLeftDistance`, the RTL branch still adds the `detail_rtl_offset` pixel size to the truncated `xValue`, and the LTR branch still returns `(int) xValue`. `bind` still sets `bottomOffset` from `detail_bottom_offset`. The null checks on the found text views stay, and so does `setWillNotDraw(false)`, which `updatePosition` depends on to run from `onDraw`. The log tag and message strings stay byte-for-byte the same, so anyone filtering logs sees no difference.

The resource names themselves (`data_usage_detail_view`, `detail_rtl_offset`, `detail_bottom_offset`, `data_usage_data_text`, `data_usage_total_text`) must exist under `R` with the same meanings. That still needs a check against the resource files. Any other class still importing `AppResources` or the `logging` logger also needs a look before the old names can go. Several further files change alongside this one, and they presumably handle the rest.

For testing, a compile of the module is the first gate. A view test should then pin down a few things: inflating the view succeeds, and the two setters put text into the right child views. `getLeftDistance` should return `xValue` truncated in LTR and `xValue` plus the RTL offset in RTL. `bind` should pick up the bottom offset dimension. A check that the debug lines still appear under the same tag would confirm the logger swap kept the output the same.